Several files import classes under misleading aliases. In the search screen, SearchAdapter is imported as RedialCallback and ContextThemeWrapper as TextViewStyles. Elsewhere, ContextThemeWrapper is imported as ServerProtocolMatcher and MutableLiveData as LiveValue. Readers assume these names mean callbacks, styling helpers or protocol matchers, which makes the code hard to follow and easy to misuse. The aliases should go so every class is referred to by its real name. Behaviour must not change: the same adapter gets built and the same LiveData fields exist.

Right now SearchFragment declares `lateinit var adapter: RedialCallback`. In onViewCreated it builds that adapter from the activity, ItemType.Location, a copy of navArgs.country, the three SearchLocationAction handlers, a SearchLoadingObserver and isFreemium. It also calls `TextViewStyles(requireContext(), 2132083102)`, which is really a ContextThemeWrapper. The names come from `import ... as` aliases that have no link to what the classes do. Nothing breaks, but the names mislead: an adapter read as a "redial callback" hides what the field holds.

The fix is to drop each alias, import the class under its own name, and rename every use: the field type, the constructor call and the wrapper call. I considered keeping aliases but giving them better names. I dropped that because no type here clashes with another, so an alias adds nothing. The same pattern appears in LocationsFragment, where ServerProtocolMatcher wraps ContextThemeWrapper. It also appears in LocationsViewModel, where LiveValue stands for MutableLiveData. That file already imports MutableLiveData directly for `loading`, so its alias was a second name for one class. I'll clean those up together, and other files probably need the same look.

The ContextThemeWrapper call still throws its result away, and the theme ID 2132083102 stays as it is. Tidying that is a separate question. Since this is a pure rename, the real check is that the project compiles with no alias left behind. Beyond that, any existing tests for the search list and locations screens should still pass: the adapter populates, and the click, locked and upgrade actions fire as before.